When a user taps "allow all" in the GDPR consent dialog on the very first start, the app's trackers (LinkPulse and Pulse analytics) stay off until the app is restarted. The trackers are only registered at application start, and only if tracking was already allowed then. Consent given at first start should turn those trackers on at once, without a restart.

Right now ApplicationWrapper.onCreate adds LinkPulseTracker and PulseAnalyticsTracker through TrackingUtilities.addTracker only when AppPrefs says tracking is enabled. On a fresh install that is false, so nothing gets registered. When the user later allows tracking, TrackingUtilities.setupTrackers can only re-enable trackers that are already registered, and there are none. The app module owns these trackers, so the base TrackingUtilities cannot construct them itself. My plan is to have the application hand it a one-shot registration callback. setupTrackers runs that callback the first time and then clears it. onCreate calls setupTrackers directly when consent already exists. Clearing the callback keeps a later turn-off and turn-on from adding duplicates, and setupTrackers still uses addIfAbsent.

The test in StartTest should start the flow fresh and take the GDPR3ConsentDialog from the main activity. It should click all_button inside the child fragment held in fragment_consent_holder, then wait for trackingEnabled. Finally it asserts that the enabled trackers include LinkPulseTracker and PulseAnalyticsTracker by class name. The failure message should print the list it actually found.